The car navigation controller no longer builds against the rest of the app. The texts parser, the nav-state and progress parsers, the guidance-key factory, the distance formatter, the notification holder and the location provider it uses have all been renamed or moved, and so have fields on speed-limit, fix and camera records. The navigation screen also now reads whether the car map is following the car straight from the controller, which has nowhere to keep that today. The controller should compile and behave as before against the current APIs, and should hold that map-follow state.

Today the controller calls names that are gone. It builds its texts with BridgeReader.read and parses the nav state and guidance with NavStateParser.parse and NavigationProgressParser.parse. It reads isActive() on NavState2 and asks FixTracker.findFix for a SpeedLimitLookup. It formats distances through TextsLoader and pushes notification text through NavForegroundService.Companion. The other files have been renamed to TextsParser.parse, parseNavState, parseProgressState, buildNavigationState and so on. Every one of these call sites has to move over, or the file does not compile.

The new TextsParser.parse returns null for anything that is not a map, and it keeps only String-to-String entries. That matches the contract the controller already relies on, so I keep the null check that falls back to an empty LocalizedTexts. The strings field therefore stays non-null and localize() stays callable. The speed-limit code now reads kmh and truck instead of speedKmh and isTruck. The camera limit now comes from maxspeedKmh, and the fix lookup is freshFix, which returns a FixRecord. The arithmetic does not change. The mph conversion still divides by 1.609344 and rounds. Speeding still needs more than 3 km/h over the limit. A fractional camera limit is still truncated by intValue() before any conversion. The snapshot field becomes updatedAt, and it is still seeded with Long.MIN_VALUE to mean "never updated".

A few of the new names change shape, not just spelling. Nav state activity is now a plain active field instead of a method. The state copy goes through NavState2.copy$default with the same mask, 1020. The trip builder is now called with invoke() instead of build(), so it is probably a function object now, and I keep the cast to Trip. The notification setter is a static on NavNotificationState, with no companion. The coroutine scope's exception handler is now a type called LocationFeedSubscriber. The name is unclear for that role, but it is what gets built with CoroutineExceptionHandler.Key, so I use it as given.

NavigationScreen now reads carSession.ready, so I add a public boolean ready to the controller and document that the map reports it through ReplyHandler kind 8. I would rather not derive it from the nav state, because it describes whether the map follows the car, not the guidance. The screen also uses mapCallbacks and shareRequest. ReplyHandler uses initial, pendingItems, pendingConnection and locationPaused. initial and shareRequest already exist here. The others, and whether kind 8 really writes ready, still need a look elsewhere in the class and in ReplyHandler. The imports for LocationProvider, now under app.nav, and for ComponentProvider have to be updated as well.

Behaviour has to stay the same. currentState() still swaps an inactive state for "navigating" or "loading" while CarBridge.sending is set. refresh() still returns early when the key equals lastKey and force is off. It clears the notification only if notifiedKey was set, and notifies listeners last. I am not restructuring any of this. The point is only to line the controller up with the renamed APIs.

Tests should cover several things. A non-map or null texts payload should still give a usable, empty LocalizedTexts. currentState() should return "navigating" only when guidance is navigating, and "loading" otherwise. A 50 km/h limit should flag speeding just above 53 km/h and not at 53. Imperial conversion should turn 100 into 62. Two inactive refreshes in a row should clear the notification only once. There should also be a check that ready starts false and is readable from the navigation screen.